In the camera screen, the subscription that loads the calories check-in has no error handler. If loading fails, RxJava reports the error as having no handler, which can crash the app. The failure should be logged and the screen should keep working.

CameraPresenter subscribes to a call that fetches a check-in using System.currentTimeMillis() and stores the result in caloriesCheckin. The subscribe call passes only an onNext lambda. When the source emits an error, RxJava has nowhere to send it and raises OnErrorNotImplementedException through the global error path. On Android that usually kills the process. A failed database or sync lookup should not take down the camera screen.

The project already has a shared log-on-error helper in the Kotlin ErrorHandling utilities. From Java it is reached as ErrorHandlingKt.getLogOnError(), which returns a function I invoke with the throwable. I use it for the onError consumer instead of writing a custom Log call, so errors are reported the same way as elsewhere. On failure, caloriesCheckin simply stays unset, so any code that reads it probably needs a check for that. A test should make the source emit an error and confirm that nothing is thrown and that caloriesCheckin is not assigned.